Every lookup in the friend and group caches is wrapped in an explicit cast, for example the result of getIdModelKVP_Friends().get(...) cast to ChatType.UserModel. This happens throughout the contact, chat, group and settings screens. The casts are noise, and they hide the real type of each map. Callers should take values straight from the cache with no cast, and behaviour should stay exactly the same.

Here, in EnterpriseContactFragment, there are three places that read a UserModel from CacheModel.getInstance().getIdModelKVP_Friends(). Two are in the department filtering and one is in the GET_USERMODEL_SUCCESS handler, and each casts the result to ChatType.UserModel. The same pattern runs through many other classes: group lookups cast to GroupModel, getUserChatTotalNum() cast to Integer, getChatMaps() cast to ArrayList<ChatMessage>. The casts are only needed if those accessors hand back raw or loosely typed maps. So I probably have to check that every such accessor in CacheModel declares the right generic key and value types, and fix any that don't. Once it does, each call site can drop its cast and the compiler will check the types. I would rather do that than keep casting at every call site or add a typed helper per map, because one fix to the declarations covers all of them.

Nothing else changes. A lookup for an id that is missing still returns null, and every caller already handles that: they skip the entry, use a default avatar, or leave the name unset. I need to remove the casts in every file that reads these maps. If any call site stores a different value type in the same map, it will now fail to compile, which is what I want. There is no runtime behaviour to test. The check is that the build passes with no unchecked warnings, and that contacts and department lists still show the right portraits and statuses.